Callers that turn text into digests use several differently named helpers (one name in the photo pager's cache path, others in the image compressor and ad signing). We want every caller to use one shared lower-case hex MD5 routine. Then cache file names and signatures come out the same way everywhere, and one place defines them.

Right now the photo pager adapter builds its cache path from `PathConstants.IMAGE_CACHE_DIR`, a digest of the URL from `SignUtils.hash`, and `.gif` or `.png`. The extension depends on a substring test for ".gif" or ".GIF". Elsewhere, `ImageCompressor` calls `SignUtils.encode` and `CloudAdUtils` calls `SignUtils.sign`. That gives three names for what should be one operation. I am adding a `SignUtils.md5` that returns lower-case hex of the UTF-8 bytes and pointing every caller at it. I prefer that to keeping `hash` as an alias, so there is a single entry point.

In this adapter only the digest call changes. The directory, the gif/png choice and the extension stay as they are. If the old `hash` did not produce this exact hex, images cached earlier will no longer match their URLs. They would probably just be fetched again, but that still needs a check. Any other `hash`, `encode` or `sign` callers, and the `JsonParser.parse` to `parseObject` rename, need a look as well. A test should pin the path for a known URL as the directory plus its 32-character lower-case hex plus the right extension, including an uppercase ".GIF" URL.